The test suites that check rendered pixels each carry their own copy of the same small helper for reading a single pixel's ARGB value out of an Image. SpriteTest and ImageUtilTest both define an identical private `pixel` method, and GameScreenTest reads its pixel inline with a one-element array and a `getRGB` call. These copies can drift apart, and every new rendering test would need yet another one. I want one shared way for tests to read a pixel, used by all three test classes, with no change to what any assertion checks.

Right now SpriteTest has a private static `pixel(Image, int, int)` that allocates a one-element int array, calls `image.getRGB(rgb, 0, 1, x, y, 1, 1)` and returns `rgb[0]`. ImageUtilTest has a copy of it. GameScreenTest writes the same steps inline, with a `grass` array read at (239, 100). These are three versions of one operation. The cause is plain duplication, and it will get worse as more rendering tests are written.

My plan is a small public final class with one static method that reads a pixel at (x, y) and returns the ARGB int. It goes in the `ui` package next to ImageUtil, and the tests call it. I could instead pull the helper into a common test base class, but these tests already need their own `@BeforeClass` setup, and a base class just to share one method is heavier than a static utility. Tests in other packages can also import a utility. SpriteTest is outside `ui`, since it already imports `ui.ImageUtil`, so it needs an `import ui.Pixels`. The utility has to live where the test sources can see it. I still need to check whether the `ui` package the tests see is under the test tree or the main source, because a test-only helper should not ship in the app.

The behaviour has to stay identical. Each call passes the same coordinates and gets the same single-pixel read, so every expected colour remains as it is: the ghost purple, the BODY and FACE constants, and white where nothing was drawn. The `>>> 24` alpha check in ImageUtilTest also keeps working, because the return type is still an int. In GameScreenTest I'll merge the explanatory comment with the assertion, so the note about the camera being 24 px in and the last column being the partly visible ninth tile stays, and it now says outright that the pixel is grass.

There is no new behaviour to test. The guarantee is that the three suites pass unchanged with the shared reader. I'll also delete the now-unused private helpers so the duplicate copies disappear. The `Image` import in SpriteTest is still used by `Image.createImage`, so it stays.